The app's update state lives in a class called l1_2, with fields b, c and d and a method k. Nobody can tell from those names what they hold. Each call site needs a comment to decode it. I want the class and its members renamed to say what they mean, so the update-prompt code reads on its own and is safer to change.

AppUpdateActivity reads l1_2.c and appends it to the content text. When l1_2.b equals 2, it hides the cancel button. The same pattern repeats in AppUpdateAction, AppUpdateDialog and RewardHubActivity. In RewardHubActivity, l1_2.k also sets b, and d gates the one-time prompt. The class doc already explains the fields: b is the update type (0 none, 1 optional, 2 forced), c is the what's-new text, and d is whether the prompt is still pending. So the names are the only thing wrong. I'll rename the class to UpdateState and the members to updateType, whatsNew, promptPending and checkUpdateType. I'll leave the package alone to keep the change to a pure rename. Moving the class is a separate step. Comments that mention the old names also need updating.

Behaviour must not change. The field defaults stay the same: whatsNew starts as "" and promptPending starts as true. The forced-update check still compares against 2. Every importer has to switch to the new name, so I still need to look for other references to l1_2 across the project. The existing compile and behaviour tests should pass with no changes.